BadgeFactory and its sibling view-model factories implement an interface with an unclear name and take dependency providers of an equally unclear type. They should use the standard Dagger Factory and javax.inject Provider types, so they match the rest of the injection graph and are readable.

Right now BadgeFactory implements e_2<BadgeViewModel> from oc and holds a wd.a_2<AuthRepository> sessionProvider, which it takes in both the constructor and the static create. Those names say nothing. Other factories in the project already import dagger.internal.Factory and javax.inject.Provider, for example CommunityViewModelFactory, so this file is out of step. The fix is to switch the two imports and type references to Factory<BadgeViewModel> and Provider<AuthRepository>. The behaviour of building a new BadgeViewModel on every get() should not change. Probably get() and newInstance need no edits, since Provider exposes get() the same way, but I'll confirm that.

The same swap is needed in PersonMaskFactory, ConnectionListFactory and the no-argument singleton factories that still use e_2. Files that import other Factory and Provider packages also move to the dagger.internal and javax.inject ones. Whatever calls BadgeFactory.create probably already passes Provider instances, but that still needs a check. A test should build BadgeFactory from a Provider<AuthRepository> and assert that two get() calls return distinct BadgeViewModel instances.